When a user switches tabs quickly on the video search screen (and the same on the news list screen), the reply for the tab they just left can still arrive and get mixed into the list for the tab they are now on. Each tab should show only its own results, whatever order the replies arrive in.

Today SearchVideoPresenter.getVideo fires a request through OpickLoader.onHeadPost, and its observer applies whatever comes back to the shared videoList and calls mView?.setData. Nothing ties a reply to the request that is current. So if tab 2 is tapped and then tab 0, both replies land, and the list ends up with items from both. NewsListPresenter.newsByColumn has the same shape. I want to stamp each call with a sequence number taken from a counter that is bumped on every call. In onSuccess, onFail and onException, a reply whose number no longer matches the counter returns early, so a stale failure toast can't stop the current indicators or disable load-more either. Cancelling the in-flight request would be harder to do through the loader's observer, and filtering by tab would miss two reloads of the same tab. Paging on the same tab also bumps the counter, which is fine because only the latest call matters.

The test signs in, waits for the first tab's recommended titles, switches to tab 2 and back to tab 0, and waits for the list to show them again. Then it sleeps, drains the main looper so the late reply is delivered, and asserts the list is exactly the one expected title. A matching test goes in NewsActsTest.